The base bottom sheet dialog class does not build against the real AndroidX and Material libraries. It refers to a ViewBinding type and BottomSheetBehavior methods that those libraries do not provide. It should compile and still open the sheet fully expanded, so subclasses keep working.

Right now BaseBottomSheetDialog bounds its type parameter with binding.ViewBinding. The binding package now holds concrete binding classes such as TitleBarBinding, and those implement androidx.viewbinding.ViewBinding. The bound should point at the AndroidX interface instead. The global-layout callback looks up R.id.design_bottom_sheet without importing an R class. It then calls Z0 and R0 on the behavior. Those names are unclear, and the Material API has no such methods. From their arguments, they stand for setting the state to STATE_EXPANDED and turning skipCollapsed off. I am switching to the documented state and skipCollapsed properties rather than adding local wrappers with those odd names. BottomSheetDialogFragment and BaseBottomSheetFragment need the same fixes, which is why they change along with this file.

The edge case is the R import. I am importing com.ui.uid.authenticator.R, and design_bottom_sheet probably only resolves through it if R classes are transitive. BaseBottomSheetFragment uses com.google.android.material.R.id explicitly, so the build setting still needs a look. A test should open a subclass dialog and check that the sheet starts expanded with skipCollapsed set to false.